The game centre screen builds broken links from the player's nickname. The in-page game URL decodes the nickname instead of encoding it, so names with spaces, "&", "+" or Chinese characters corrupt the query string. Share links append the raw nickname, and if the user shares before the nickname has loaded, the links end in "&nickname=null". Also, once the web view has no more history, Back is not passed on, so it probably does nothing instead of leaving the screen. Links should carry the nickname correctly, no link should go out without one, and Back should leave normally.

Today the background work in YxActivity fetches userNames, posts it to handler1 so the field is set on the main thread, and builds mainUrl by appending "&gameid=", "&userid=" and "&nickname=" to gameUrl. The nickname goes through URLDecoder.decode first. That is the wrong direction: decoding turns "a%20b" or "a+b" into "a b" and leaves characters like "&", "=" and "#" raw. A nickname with an ampersand splits into an extra parameter, and non-ASCII names go out unescaped. I want URLEncoder.encode with UTF-8 there, so the value arrives at the page as one parameter.

share() has the same problem and one more. It builds five URLs, the target URLs for QQ, WeiXin, WeiXin circle and Sina plus the link inside the Sina text, by appending userNames directly. It also reads the field whenever the user taps share. Until handler1 has handled its message the field is null, and string concatenation turns that into the literal "null". So an early tap shares a link for a player called "null".

For the null case I could fall back to an empty nickname or a placeholder, but that still sends out a link that names the wrong player. I would rather have share() return before it opens anything while userNames is null. The check has to come before mController.openShare, so the share panel never opens with bad content. The user can tap again once the name has arrived. I'll fix the handler1 comment to say that share() now shares nothing until that message is handled.

Inside share() I'll encode the nickname once into a local and use that local in all five places, rather than calling the encoder five times or encoding at every call site. That keeps the platforms consistent. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 should always be present, but the compiler needs the catch, and returning without sharing there matches the null case. The encoder writes spaces as "+", which is the normal query-string form, so a server that parses query parameters should read it back as a space. One thing still needs a look: whether userNames could ever already be percent-encoded when it comes from the server. If so, this would double-encode it, but nothing in this class suggests that. The links still join parameters with "&", so gameUrl must already carry a query string. That assumption stays as it is.

The Back handling is separate but on the same screen. onKeyDown steps back through webView history when it can, and otherwise returns false without calling the superclass. That skips the default Activity handling of the back key, so probably Back does nothing once the history runs out. Returning super.onKeyDown(keyCode, event) keeps the history stepping and lets the activity close normally after that. Other keys then also get their default handling.

Tests should check that a nickname with a space, "&", "+", "#" and Chinese characters shows up encoded in mainUrl and in all four target URLs and the Sina text, and that only one nickname parameter appears in each. They should check that share() with userNames still null does not open the share panel, and does not produce a link ending in "nickname=null". Finally, they should check that Back with no web history reaches the superclass and closes the screen, while Back with history still calls goBack and is consumed.